When a member shares her location several times while another member is offline, the offline member receives all of those shares in one batch on coming back online. The map should then show one marker for that member, at her newest position. The end-to-end home screen test does not cover this case: it only delivers a single share. It should deliver a batch and check two things: exactly one marker appears, and that marker, the navigate-there link and marker tapping all use the latest coordinates. This matters because members who reconnect are the usual case, not the exception.

The home screen test has A share her location once at the Eiffel Tower, and only then brings B online. It then checks three things: a single marker at 48.8584, 2.2945; the "google.navigation:q=" intent for those coordinates; and a tap on the marker through tapMarker. That helper assumes the camera has already centred on the lone member and just waits for this. With one share, B's map handles a single message, so the batch path in LocatorMapFragment never runs.

I want A to move to the Louvre (48.8606, 2.3376) before B is online. To do that I simulate a new fix, settle, fire ACTION_POSITIONING_TIME, and wait until A's message count in the group goes up. B then gets both shares together. In LocatorMapFragment the loop over groupMembers takes mClusterManager.getAlgorithm().getItems() once, before it starts. When A's first message adds her Person, the second message looks in that stale collection, does not find her, and probably adds a second marker instead of moving the first. The fix is to read the items again on each pass, so a member added earlier in the same batch is found. It would also be possible to collapse the batch to the last message per member before touching the map. I prefer reading per message because it keeps the existing per-message handling and the group-id filter exactly as they are.

In the test, the marker should appear at once, then settle on the Louvre. So after waiting for one marker I wait for its latitude to reach 48.8606, then assert the longitude. The navigate intent now expects "google.navigation:q=48.8606,2.3376". The point that pins the bug is the latitude wait: markers(map).get(0) must reach the Louvre even after two shares from the same person.

tapMarker also needs a change. The camera probably centres only when the marker is first placed, which would be at the Eiffel Tower. Moving the marker afterwards probably does not recentre it, so waiting for the camera to reach the marker could hang. Instead, I pan the map myself with animateCamera and CameraUpdateFactory.newLatLngZoom to the marker's position at the current zoom, the way a user would, and then tap. That needs the CameraUpdateFactory import, and the comment on the helper should describe the new behaviour.